The settings screen's Java source has built up clutter that makes it harder to read and trips IDE and lint warnings. It computes MIME types that are never used in two import paths. It keeps redundant casts on findViewById results. It copies the same Activity reference into several "final" aliases. Several names are misleading, such as a sounds toggle called "cycles" and unit lists called "list3"/"list4". I want this file cleaned up so it reads clearly and produces no such warnings. Behaviour must stay exactly the same for users, because this is purely a maintenance pass.

Right now SettingsActivity does a fair amount of work that goes nowhere. In the import path that runs after a file is picked, and again in the activity-result handler, the code resolves a path with FileUtils.getPath. It then derives an extension with MimeTypeMap.getFileExtensionFromUrl and looks up a mimeType. Nothing downstream reads mimeType or extension, so the lookups are dead. Once both blocks go, the MimeTypeMap import has no users left and should go too.

In onCreate the code declares `final Activity activity = this` and then creates more aliases from it. `finalActivity` serves the reminder callbacks and `importActivity` serves the FileChooser. These exist only because anonymous inner classes need an effectively final capture. `activity` is already final, so the aliases add nothing. I'll point every DatePicker construction, every Functions.setAlarm and Functions.removeAlarm call, and the FileChooser at `activity` directly. The objects passed don't change, since all of them are the same `this`.

The casts on findViewById are redundant with the generic signature in current support libraries. The call infers the target type from the assignment, so `(ImageView)`, `(LinearLayout)`, `(CustomTextView)`, `(Spinner)`, `(Switch)` and `(Toolbar)` can all be dropped. That covers both view.findViewById inside the item loop and the activity-level calls. It depends on the project compiling against an SDK where findViewById is generic. That's probably already true, but I'll confirm compileSdk before relying on it, since otherwise this won't build. I'm keeping explicit types on the local declarations rather than switching to anything looser, because the inferred type has to come from somewhere.

Renaming covers a few spots. The SettingsItem for the sounds switch is named `cycles`, which doesn't match what it controls, so it becomes `sounds`. `list3` and `list4` become `lengthUnits` and `weightUnits`. In the export share intent the URI from FileProvider.getUriForFile is called `test`, and I'll rename it `uri`. The activity-result handler already assigns `data.getData()` to `uri` and then calls getData() a second time for getPath. I'll pass `uri` instead, which is the same value.

I'm deliberately not touching the behaviour of anything else. The authority string, the intent type "text/plain", request code 102, and the spinner and switch setup all stay as they are. So do the deprecated getResources().getColor calls and the `item.divider == true` comparison. Changing any of those carries risk or deserves its own change. The aim is a pure refactor with no visible change.

For verification there's little logic to test directly. It should compile cleanly with no unused-import or redundant-cast warnings, and the settings screen should behave as before. Specifically, toggling sounds persists via Functions.setSounds. Enabling, editing and deleting the reminder sets or removes the alarm. The unit spinners show CM/INCH and KG/LB/LB+OZ/ST+LB. Export shares the database file. Import, through both the FileChooser and the activity-result route, still resolves the path and loads the database.